The routine player for the TheraWave device reads the current device state in several places, and each read casts the observable's value to BleResult<TheragunWaveDeviceState>. These casts are unchecked and noisy. They make the running and speed conditions hard to read, and they probably raise compiler warnings. Related players and the home fragment have the same kind of redundant casts. The goal is to read the device state directly, with the types already known, so the code is cleaner and the compiler can check it. Behaviour must not change: restart detection, step transitions and speed changes must work exactly as they do now.

In TheraWaveRoutinePlayerV2 there are three checks on device state. The restart check in the play path compares deviceRunning with 1 and speed with speedController.getProgress(). The step-start path decides between waiting in readyTrackAndVideoPlayer and changing speed right away. startOrChangeDeviceSpeed picks setDeviceSpeed when the device is running. Each check wraps getDeviceStateObservable().value in a cast to BleResult<TheragunWaveDeviceState>?. Because generics are erased, the type argument in that cast is unchecked, and at runtime it checks only that the value is a BleResult. I take it that the observable is, or is about to be, typed so that its value already has that type. Then the cast is redundant and I can drop it, along with the TheragunWaveDeviceState import that only the casts used.

I prefer removing the casts over keeping them with a suppress annotation or adding a typed helper. Once the observable's type is right, `value?.data?.deviceRunning` reads the same and lets the compiler catch any mismatch. This only holds if getDeviceStateObservable() returns something whose value is BleResult<TheragunWaveDeviceState>, which I need to confirm in the view model. If it is declared more loosely, the new form will not compile. The null path stays the same: the old cast was to a nullable type, so a null value still flows through `?.` and the comparisons come out false or not-equal as before. The same cleanup applies in TGProPlusSenseRoutinePlayer, including its `as?` reads of getTheragunFDeviceStateObservable(). It also applies in TheraWaveHomeFragment, where `viewModel as BaseHomeVM` becomes plain `viewModel` and the BaseHomeVM import goes away. I should check the other players as well.

A test should pin down that isRestart is true only when deviceRunning is 1 and the speed differs from the slider. It should also check that the first step, or a device that is not running, still waits for both players before starting, and that a null device state behaves as it did before.